LogUploader in com.pax.poslink.device types its SFTP session with an unclear class, GetOrderDiscrepancyPaymentTypeToken, imported from an unrelated app.support package. The upload path should work against the SFTP client's own session type, so the uploader reads clearly and does not depend on app-level helper classes.

At present LogUploader calls client.connect(...) with the host, parsed port and credentials from sets, and stores the result in a GetOrderDiscrepancyPaymentTypeToken. It passes that to ensureRemotePath, which calls changeDirectory and catches WrappedException. The type name says nothing about SFTP. It also ties this package to app.support. The surrounding network and log classes are getting the same clean-up: opaque httpclient types give way to okhttp3 Response, Request and OkHttpClient, and opaque JSON helpers give way to Gson's JsonParser. So the fix here is to name the real session type, SftpClient.Channel, in the local variable and in ensureRemotePath's parameter. No local wrapper is needed.

I drop the GetOrderDiscrepancyPaymentTypeToken import but keep WrappedException, because ensureRemotePath still catches it. I still need to check that SftpClient.connect really returns SftpClient.Channel and that the channel exposes changeDirectory plus whatever upload methods come later. A test should pin that a null connect result still returns 1, and that a missing remote directory still goes through the catch path in ensureRemotePath.